Beans such as PbocDetailBean implement Serializable, yet writing one out with ObjectOutputStream fails. The cause is the wait/lock object every bean carries from BaseBean. Beans should survive a serialize/deserialize round trip with their data intact. Their wait object should still work for synchronization after reading back.

BaseBean implements Serializable, but its waitObj field is initialised to a plain new Object(). Object is not serializable, so writing any bean fails with NotSerializableException. The field has no setter, and the comment says every getWaitObj call on one bean returns the same instance. Callers synchronize on it around step-result handling, probably together with wait/notify. Marking it transient would drop it on read-back and leave getWaitObj returning null, which breaks any synchronized block. I'd rather keep the field non-transient and give it an empty Object[0], which is serializable, still a distinct monitor per bean, and carries no data. I'll update the field comment to say why.

The test should set a field from TLV on a PbocDetailBean: tag 5F2A, the currency, value 0978. It should round-trip the bean through ObjectOutputStream and ObjectInputStream and assert getCurrency still returns "0978". Then it should synchronize on the deserialized bean's getWaitObj and call reSetStepResult inside that block, to show the lock object survived and is usable.